The Compose UI code for the recommend section, and the sibling section and header lambdas, declares its locals with short, unclear types such as t0.r_2, t0.o_2, t.k0_2 and e0.b4_2. It also reads the disclaimer's text style through a bare field `.j`. Nobody can tell from these lines what a modifier, alignment, measure policy or text style is, so the layout code is hard to review or change. The wanted outcome is that these locals carry the standard Compose type names and the typography slot is named. Rendering and behavior should not change at all.

Today `RecommendSection.d` builds a padded row with a refresh icon and a weighted column, and then shows a long disclaimer text. Each intermediate value is typed with a short, unclear name. The modifier companion is `t0.o_2.a`. Modifiers are `t0.r_2`, the vertical alignment is `t0.c_2.n` typed as `t0.i_2`, and the arrangement is `t.b_2`. The row measure result is `t.k0_2` and the column one is `t.s_2`. The text style comes from `((e0.b4_2) composer.consume(e0.c4_2.a)).j`. None of these names says what the value means, and the same pattern repeats in `ComposeSectionLambda`, `PlaylistHeaderContent` and `MiniPlayerContent`.

The need is readability. The composer calls already use Compose's own vocabulary: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `skipToGroupEnd`. Only the local types and the typography access are opaque. I plan to retype the locals in place. The companion becomes `Modifier.Companion`, modifiers become `Modifier`, the alignment becomes `Alignment.Vertical`, the arrangement becomes `Arrangement.Vertical`, and both measure results become `MeasurePolicy`. The text style becomes a `TextStyle` read from `androidx.compose.material3.Typography` through a named getter.

I am deliberately not touching the helper calls themselves, such as `androidx.compose.foundation.layout.a_2.g`, `t.j0_2.a`, `t.r_2.a`, `t.l0_2.a`, `t0.a_2.c` and `e0.z3_2.b`. The same goes for the skip condition `(changed & 3) != 2 || !composer.getSkipping()` and the 8.2 and 16.4 dimensions. Renaming those call sites too would widen the change across many files and blur what is a pure type-level cleanup. Keeping the arguments and call order identical means the emitted composition stays the same.

The risky part is type compatibility. Each new declared type has to be a supertype of what the unchanged helper returns. That holds for `MeasurePolicy` from both `t.j0_2.a` and `t.r_2.a`, and for `Modifier` from `t0.a_2.c`. It also has to be accepted where the value is passed on. `t.j_2.a` is typed `Arrangement.Vertical` even though it sits in a row-building path, so I still need to confirm that its real type satisfies that interface. The typography mapping needs the most care. I am mapping field `j` to `getBodyLarge()`, and in `PlaylistHeaderContent` field `g` to `getTitleLarge()`. If either slot is wrong, the disclaimer or the note glyph quietly changes size, and nothing fails to compile. I need to check those against the property order of `Typography` before relying on them.

The comment above the disclaimer still describes the style as coming from `composer.j(e0.c4_2.a).j`. Once the access goes through a getter, that wording probably deserves a look so it doesn't mislead. The other lambdas and `MiniPlayerContent`'s constructor parameter get the same retyping, and that constructor now takes a `Modifier`. Any caller constructing it with the old type probably has to be checked too.

For verification, the build should compile cleanly. Beyond that, a screenshot or semantics test of the recommend section should pin down the things that must not move. These are the disclaimer's font size and line height, which tie the `bodyLarge` mapping to the previous look. They also include the icon size, the 8.2 padding and spacing, and the skip behavior when `changed` has low bits equal to 2. An equivalent check on the playlist header's note glyph would catch a wrong `titleLarge` mapping.